In the payment-detail screens and the order flows, going back to a table's order list builds the table object directly as `Stol` from the bill's table. That concrete table type is being replaced by `BasicStol`, and these call sites have to follow so that navigating back keeps working.

In `VrstaNaplateDetaljiGostOpera.cancel()`, a `NarudzbeZaStolContext` is created for `ordermanKonobar`. The table is set with `new Stol(racun.getStol())`, and then `newContext` switches to it. The same pattern appears in the other payment-detail contexts (`VrstaNaplateDetaljiGost`, `VrstaNaplateDetaljiGotovina`, `VrstaNaplateDetaljiKreditnaKartica`, `VrstaNaplateDetaljiAdresa`, `VrstaNaplateDetaljiAgencija`). It also appears in the split, merge and copy flows and in `IzborVrsteNaplateFrame`. Every one of them names `Stol` directly and would break once that concrete class goes away.

I am not wrapping this in a shared helper. The change stays a mechanical swap of the import and the constructor to `BasicStol`, taking the same argument `racun.getStol()`. `setStol` and `setStolFilter` presumably accept the type that `BasicStol` now provides, but I still need to confirm that. I also need to check that `BasicStol`'s constructor keeps the copy semantics the old one had. A test should check that cancelling from this screen reopens the order list for the bill's own table.